The sticker download screen always says the download succeeded, even when some stickers fail to download and are left out. Users should get a failure message in that case. The progress dialog also shouldn't be cancellable while the download is running.

Right now doInBackground in the sticker download task always returns null. onPostExecute dismisses the progress dialog and shows R.string.success_download without condition, then sets RESULT_OK and finishes. The loop over imageURL already keeps a counter. When it ends below mListDownloading.size(), some items never made it, but nothing reports that. I'll have doInBackground return a non-null marker ("fail") when counter < mListDownloading.size(), and otherwise null. onPostExecute can then choose R.string.failed_loading over success_download. I'm reusing the existing string rather than adding a new one, and keeping the String result type the task already has. I still need to check that counter only advances on a real success; if it also counts skipped or failed items, the comparison is meaningless. The activity still finishes with RESULT_OK either way. The caller probably reloads whatever did get saved.

The dialog goes to setCancelable(false). A cancel would only hide the dialog while the task keeps running, and the final message would then come out of nowhere. The same fixes belong in the polaroid, photo card, collage, edit-frame, photo-frame and filter update activities. A test should make one item fail and expect the failure toast, then expect the success toast when all items download.